The book-info request no longer fits the shared service-request contract the rest of the networking layer has moved to. It still imports ServiceRequest, HashUtil and a settings parser from old, scattered packages, and it overrides methods under names the common interface no longer declares. So it fails to compile alongside the sibling requests, and the dispatcher cannot treat it like the others. I want fetching book info by id to behave like the other reader requests: the same lifecycle hooks for method, success check, retry, redirect and error handling, and the same request hash layout.

Today FetchBookInfoRequest implements ServiceRequest from servicecall and uses HashUtil from security. It overrides getRequestMethod, isSuccess, shouldRetry, onRetry, parseError and getNetworkRequest. On retry it reads the response through getNetworkRequest().getResponseData() to find a new store url in responseMsg. When it builds the request hash it joins HashUtil.hashText(temp), HashUtil.getDeviceHash(context) and the user token with colons, then passes the result through HashUtil.sign with apiKey. Invalid-field errors are turned into a map through UserSettingParser.toMap. The sibling requests, such as DownloadAllBooksRequest, FetchCatCollectionBooksRequest and RefreshBookListRequest, are being moved to app.service.ServiceRequest and app.service.HashUtil. In those, the callbacks are named getHttpMethod, isSuccessResponse, handleRedirect and getRequest, and the response is read with getResponseBody. This class is the odd one out.

I am aligning it to that contract rather than adding adapter methods that forward the old names. The interface is what the dispatcher calls, so keeping two sets of names would leave dead overrides and hide mismatches. The renames are getHttpMethod, isSuccessResponse, isRetryable, handleRedirect, handleError and getRequest. Each method body keeps its logic. The GET method, the case-insensitive "200" check, the always-true retry flag and the responseMsg url swap all stay as they are.

The hash string needs more care than a rename. HashUtil in app.service offers hash, getCurrentTime and encrypt. The sibling requests put getCurrentTime(context) in the middle slot, between the hashed path and the token. getDeviceHash has no counterpart there. So the middle value changes from a device value to a timestamp, matching what the other requests send. That is a real behavioural change, and the server side probably already expects this layout from the other endpoints. The invalidFields conversion moves to ServiceConstant.jsontoMap because UserSettingParser is being dropped. I still need to confirm that ServiceConstant is imported in this file and that jsontoMap returns something castable to HashMap<String, Integer>. Other callers of the old method names, and NetworkRequest itself exposing getResponseBody, also need a look.

A test should pin down several behaviours. getHttpMethod should return GET. isSuccessResponse should accept "200" in any letter case and reject other codes. handleRedirect should read the body through getRequest().getResponseBody() and repoint the url when responseMsg is present. handleError with "ConnectTimeoutException" should leave a response whose success flag is false. The invalidFields map should be carried into the exception. A check that the hash header takes the hash:time:token shape would catch any regression in the signing helper swap.